The Taobao list does not refresh itself properly. On open, the check of how old the cached data is uses zero as "now", so the data never counts as stale and is never reloaded. On pull-to-refresh after the hour is up, new data is fetched but the refresh indicator keeps spinning. The list should reload stale data on open, and the indicator should always stop.

When the view initialises it calls loadFromCache, reads last_taobao_time from PrefsHelper (treating a missing or empty value as "0"), and computes the elapsed time as 0L minus that timestamp. For any real stored time the result is negative or zero, so the greater-than-3600000L check never passes and a reload never happens on open. The fix is to subtract from System.currentTimeMillis(), the same clock onRefresh already uses. Then an empty timestamp gives a very large elapsed time and forces a load, which is the right first-run behaviour.

In onRefresh, the branch for more than an hour since lastRefreshTime updates lastRefreshTime and calls loadData and nothing else, so the indicator is only stopped in the other branch. The simplest fix is to call listView.stopRefresh right after loadData in that branch too. Stopping it when the load finishes might be nicer, but that depends on how loadData reports completion, which I still need to check.

Tests should cover two cases. A stored timestamp older than an hour triggers a load on init, and a recent one does not. A pull after the hour window both loads and stops the indicator.